The online-jobs tests stop at socket state and never check what the Friends screen shows. Sign-in should also confirm the screen's online line reads "0 online - 3 on Welsaro". The party test should prove that when Bob leaves, Alice still leads a one-member party and ends it with the row's Leave button. That way both the screen and the party-ownership rules get covered.

Right now signsInAndSeesWhoIsOnline only waits for authentication and for getOnlineCount() to reach 3, so nothing shows that FriendsScreen renders that count. I'll open a FriendsScreen and assert with Game.shows that the line "0 online - 3 on Welsaro" appears in Fonts.medium(7.5f). The party test has Bob send party_leave and then just waits for !party.inParty(). That would also pass if Bob's departure dissolved the party outright, which is not the behaviour I want to pin down.

Instead, after Bob leaves, I'll wait for party.getMembers().size() == 1 and party.isLeader(). Then I reopen FriendsScreen and click Alice's Leave button on row 0, and only after that expect the party to end. For the button's position I use the layout comment: row buttons k sit at x = 170 - 20k. I'm adding that they are 18 wide, so a click at 179 lands inside button 0 (170..188), and 159 lands inside button 1. Reopening the screen matters because the row's buttons probably change once Bob is gone.